The callback interfaces in PlaybackService have names that do not match the requests that use them. The USB open request takes a DeviceCallback, and other requests take RepeatCallback, ModeCallback and so on. Each request should take a callback type named for its own operation, so readers can tell what reports what.

Today UsbOpenRequest holds a PlaybackService.DeviceCallback and takes one in its constructor, and its Javadoc only calls it the result notification callback. The type name says nothing about opening or starting a USB device. Across the service the pattern is the same: OpenRequest uses RepeatCallback, PrepareTask uses InfoCallback, UsbDacWaitRequest uses ErrorCallback. That makes the code confusing to follow. I am giving each request its own callback type named for its operation, so the USB open path gets UsbStartCallback, paired with UsbStopCallback for the DAC wait path.

This is a type rename only. The field, the constructor signature and the stored values keep their shape, and UsbDevice and deviceId are untouched. What still has to change is everything that refers to the old name. The declaration inside PlaybackService, the place that builds UsbOpenRequest, and any anonymous implementations all need a look; BrareTixController already got the same treatment for OpenCallback. Compilation is the real check here, and existing USB open tests should pass unchanged.